In ProxyInterceptor, the private helper that turns the caller's tag into the URL-encoded log tag is named like a setter, setLogTag, but it assigns nothing; it returns a value that the constructor stores. The name misleads readers and should say what the helper actually does.

Right now the constructor calls setLogTag(tag) and assigns the result to logTag. The helper's own doc comment says it initialises the URL-encoded versions. It substitutes "Unnamed-ProxyInterceptor" when the tag is null or empty and hands back a string. Nothing in the lines here shows it touching a field, so a "set" prefix suggests side effects it probably doesn't have. I'm renaming it encodeLogTag to describe the transformation. I'm keeping it a pure function rather than turning it into a real setter that writes to this.logTag, because returning a value lets logTag stay assigned directly in the constructor.

The method is private, so the only caller is probably the constructor, but I'll search the class for any other reference to setLogTag before renaming. Behaviour stays identical, including the null/empty fallback. Existing tests that check the encoded name parameter for a null tag, an empty tag and a normal tag should still pass unchanged.